The restore command for Lotus Domino does not compile. Its imports and its constructor's throws clause refer to nested exception classes of MSExchangeExpt and VSSDatabaseExpt using a dollar sign, as in MSExchangeExpt$ExchangeFailLoadNativeDll. That is the binary class name, not valid Java source syntax for a nested class. The compiler cannot resolve these names, so the whole backup package fails to build. The five exception types need to be written in a form javac accepts. The constructor should still declare the same exceptions so callers' handling does not change.

The constructor of LotusDominoRestore declares that it throws MSExMessageExpt plus five nested exception types: three inside MSExchangeExpt (ExchangeFailLoadNativeDll, ExchangeVersionMismatch, ExchangeVersionNotSupportExpt) and two inside VSSDatabaseExpt (ModuleNotInstalled, UnableToLoadLibrary). Each of these is imported and named with `Outer$Inner`. In source code, javac does not resolve a `$` name to a member class. The `$` form only appears in binary class names, so these imports and throws clauses fail. The fix is to use the dotted nested-class form, `Outer.Inner`, everywhere those names appear.

I could also import only the outer classes MSExchangeExpt and VSSDatabaseExpt and qualify through them. Or I could import the nested types and refer to them by simple name. I'll keep the fully qualified nested imports in dotted form, and also write the throws clause as `MSExchangeExpt.ExchangeFailLoadNativeDll` and so on. One catch: MSExchangeExpt and VSSDatabaseExpt are not themselves imported in this file. The qualified names in the throws clause therefore depend on those outer classes being resolvable. That probably means adding imports for them, or using simple names in the throws clause. I need to check this when compiling. The super call to CloudRestoreLotusNotesCmd and its arguments stay the same.

The same `$` pattern probably appears in other files of the project, especially sibling restore commands built on the same base class, and those need the same correction. I should also confirm that the superclass constructor's own throws list matches these types. As a test, the module should compile. A small check could also confirm that the constructor's declared exception types, obtained through reflection, are exactly these five nested classes plus MSExMessageExpt, so the change keeps the contract callers rely on.